The graffiti editor view still casts every findViewById result explicitly, for the graffiti RecyclerView, the erase ImageView, and the paint-size RelativeLayouts and ImageViews. These casts are redundant with the generic findViewById and produce lint and IDE "redundant cast" warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now the setup code in EditorViewGraffiti assigns graffitiRecyclerView, eraseButton and each entry of paintSizeLayouts and paintSizeImages from findViewById with an explicit cast to RecyclerView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic (it returns T extends View), the target type comes from the field or array element it is assigned to, so every one of these casts is redundant. They only add noise and warnings. I am removing the casts and leaving the assignments otherwise unchanged. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a cleanup needs.

Behaviour should stay the same. An inferred cast can still throw ClassCastException if an id points at the wrong view type, and the explicit cast had the same risk. I should confirm the project's compile SDK actually provides the generic signature; otherwise this will not compile. The field and array declarations already carry the concrete types, so nothing else has to change. No new test is really needed. A build and a quick check that the graffiti panel opens, erase works and the paint-size selection still toggles should be enough.